The live-channels test only checks the catalog repository's channel list against the stub server. Nothing drives the app the way a TV user does: picking the live TV item on the navigation rail, seeing the channels appear in its grid, and landing focus on a channel. We want end-to-end coverage of that path, so regressions in the rail or the live screen are caught.

Today this class calls the graph's catalog repository directly, awaits getChannels, and compares the channel aliases. That covers the data side but never opens the activity. So if the rail stops routing to live TV, or the grid fails to render channel names, or focus can't move into the grid, the test still passes. Sibling tests for browse, ages and my list start a SignedInTv with profile "p-main", step down the rail with D-pad presses, and then assert on texts() and focused(). I'll do the same here so the live list is covered like the others.

The new test starts a SignedInTv. It presses DPAD_DOWN four times to reach the rail's fifth item from home, then DPAD_CENTER. It waits with SignedInTv.until until the screen's texts contain the four channel names the stub serves, since loading is asynchronous. Then it presses DPAD_LEFT into the grid and checks that exactly one view is focused and that it is one of those channels. I won't pin which channel gets focus, because initial focus in a grid can shift with layout.

The activity needs a TV-like configuration, so the class gets the same Robolectric qualifiers as the sibling tests: a 960×540 dp landscape television screen. This test is the only one in the class that starts the activity. The repository-only tests stay as they are.